The settings screen looks up dozens of views by id and assumes every one exists. When a layout change or a flavor-specific layout drops one of those ids, the screen fails later with a bare null-pointer error or a failed cast. That error does not say which view was missing, so finding the cause takes a lot of digging. Any missing view should fail right away, with an error that names the id.

Separately, the subscription dialog's dismiss callback has been renamed project-wide. The settings screen must use the new name so that closing the dialog still refreshes the subscription rows.

The fragment swaps rootView to the setting_root child early in setup. From then on, every lookup, both in the setup code and in the refresh methods, uses findViewById on that subtree. Refreshes such as refreshWatermarkSwitch, refreshMirrorModeSwitch, refreshNotificationSwitch, refreshLocationInfoSwitch and refreshResolutionRadios also look up their views again each time they run. The results are assigned to non-null Kotlin types, chained straight into setOnClickListener, or cast, as in the cast to SwitchCompat for setting_vip_autorenew_switch. So an id that is missing from the subtree already crashes. It just crashes as a null-pointer error or a cast failure at the point of use, and nothing says which id was absent. The subtree swap makes this easy to hit: a view moved outside setting_root simply stops being found.

I want every lookup to fail at the lookup itself and name the id. I'll use requireViewById throughout, which throws when the id is missing instead of returning null. I still need to check whether the call resolves to the platform View method or to a project extension. If it is the platform method, it depends on the minimum API level, and that needs a look before relying on it. I'm converting every call in the file, not just the risky ones, so the file reads one way and no unchecked lookup is left for someone to copy. The explicit type arguments and the existing cast on the autorenew switch can stay as they are.

Some lookups run no matter which flavor is active. Examples are settings_studio_contact_cn, settings_go_weibo, setting_qq, settings_beian and settings_debug_menus_layout. The flavor logic only toggles their visibility afterwards, except settings_debug_menus_layout, which is always hidden. So every layout that can be inflated for this fragment must contain all of these ids, including any flavor or configuration variant. I should confirm that before the change, because a variant that omits a row it hides anyway would now fail loudly with the id named. Before, it could already crash, but without any clue. Lookups inside the non-GLOBAL branch, such as account_layout, setting_account_title, setting_account and permission_layout, only need to exist in layouts used on that path. settings_privacy_policy_text is looked up only in the non-CHINA branch.

The second part follows the rename in SubscriptionDialogFragment. Its listener interface becomes DismissListener and its setter becomes setDismissListener. The inner SubscriptionDismissListener has to implement the new interface, and showSubscriptionDialog has to call the new setter. The onDismiss body still calls refreshSubscriptionViews. The old name was probably too easy to confuse with the standard dialog dismiss listener and its setter, but that reasoning belongs to the dialog's file. Here I only adapt to it and must not leave a call to the old setter behind.

I should search the rest of the project for other callers of the old listener name. The dialog class itself is changing alongside this fragment, so any remaining user would stop compiling.

Tests should inflate this fragment under each flavor, CHINA, GLOBAL and any other, and assert that onViewCreated finishes without throwing. Deleting an id from the test layout should produce an exception that names that id. The toggle paths that re-query views should work after resume: watermark, mirror, male mode, grid, location and notification, plus the two resolution radios. Dismissing the subscription dialog should still trigger refreshSubscriptionViews through the renamed listener.